In the color view's tap handler, the flood-fill launch sits in two separate if-blocks with identical bodies: one for a pixel whose hex matches an entry in colr_editor.colrallstrnglist, one for a transparent target. Behaviour should stay exactly the same, with a single trigger point to maintain.

Inside the loop over colr_editor.colrallstrnglist, the code builds a hex string from r, g and b. If that hex contains the current list entry, it starts a FillTask with colrvwbitmpobj, colrvwpontobj, targetColor and replacementColor, then breaks. If not, a second block runs the same FillTask and break when targetColor equals Color.TRANSPARENT. Because the two bodies are identical, joining the two conditions with a short-circuit OR changes nothing. The hex match is still checked first, so the list lookup happens on every pass as before. The transparent check only matters when there is no match. The existing comment still holds: with an empty list the loop body never runs, so there is no fill even on a transparent pixel.

I considered moving the transparency test out of the loop, since it does not depend on i. I decided against it because it would change behaviour for an empty list, and this should be a pure cleanup. A test should cover four cases: a tap on a matching colour, a tap on a transparent pixel with a non-empty list, a tap on a non-matching opaque pixel, and an empty list. In each case it should confirm that at most one FillTask starts.